The companies screen no longer compiles against the shared Compose components. The toolbar, search field, error state, empty-list placeholder and company action sheet now take different parameter names, and the screen state exposes search mode as a property rather than a function. The screen should build again and behave exactly as before. That means back navigation, the add-company action, search with its loading indicator, refresh on error, the empty-list create button and the action sheet should all keep working the way they do now. Sibling screens are being aligned the same way.

Right now CompaniesScreen calls state.isSearch() as a function. The toolbar call passes isDivider, actionIcon, onBackClick and onActionClick. The search field gets onTextChange, the error content gets buttonText, EmptyListContent gets textButton, and ActionCompanyBottomSheet receives its state holder as it. The shared components and the contract no longer match these names, so the call sites have to follow. The contacts and create-email/phone sheets are being moved to the same vocabulary: showBorder, icon, onBackListener, onIconClick, onSearch, btnTitle, and isLoading read as a property.

I'll rename each argument to the component's current parameter and leave behaviour as it is. ClassicToolbarComponent now expects isLoading, and the contacts screen passes false for it. I'll pass false here too, since this toolbar never showed loading. The alternative is to add compatibility overloads in the components, but that would keep two vocabularies alive across the modules. It's simpler to rename at the call sites. isSearch becomes a plain property read on the state, as the phone sheet already does with isLoading. That probably means the contract state turned these into vals, though I still need to check CompaniesContract to be sure.

The lambdas stay the same. Back pops the controller, the action icon sets showCreateCompany, search updates text and sends SearchCompanies, and refresh calls companies.refresh(). ActionCompanyBottomSheet should still get the state holder itself under showSettings, not its value, as the comment says. A quick check after the change should confirm that the screen compiles, that the toolbar shows no divider or spinner, and that search, refresh and the empty-state create button still fire the same events.